The copybook activities tell the character operation where each cell sits using bare numbers: -1, 1 and 0. A reader has to dig out what each number means. We want the edge positions stated by name, so the layout loops are easy to read and hard to get wrong.

In ZhSymbolCopybookActivity the column loop calls mCharacterOperation.setIndex with -1 for the first column (j == 0), 1 for the last (j == columnCount - 1) and 0 for the rest. Only the comment above it explains these numbers. ZhCopybookActivity and ZhNameCopybookActivity repeat the same pattern, so a typo such as swapping 1 and -1 would pass unnoticed and mirror a border. I will use the named position values that the character operation exposes: LEFTMOST, RIGHTMOST and NORMAL. The branch conditions stay as they are. I still need to confirm that these constants equal -1, 1 and 0, so cell borders render exactly as before.

The same replacement goes into ZhCopybookActivity and both loops in ZhNameCopybookActivity. While I'm there I'll write the status bar colour -9605779 as 0xFF6D6D6D, the hex form of the same int, in ZhCopybookActivity and EnCopyBookActivity. A test should pin the index set for the first, middle and last cells, and the case of a single-column row.